Cached weather does not expire the way it should. Weather for a location is meant to be reused for 15 minutes and then fetched again, but the stored fetch time and the recency check probably disagree on units, so refreshes don't happen on that schedule. The feed's weather cache should time out after 15 minutes, like the other caches that use the shared clock.

Right now `WeatherCache` records `AppClock.now.millis` in `fetchTimeByLocation` after each fetch. It then asks `DateFormats.isRecent(900, weatherFetchTime)` whether the entry is still fresh, and the comment treats 900 as 15 minutes of seconds. If `isRecent` compares against epoch seconds, a millisecond timestamp sits far in its future. The entry then probably counts as recent forever, or in any case not on the intended schedule. The unset default of 0 still counts as never recent, so the first fetch works either way.

Other call sites, like `LeaderboardLoader`, store `AppClock.systemTime` and check it with `DateUtils.isRecent`. I want the weather cache to follow that same path instead of converting millis to seconds by hand. So I'll swap `DateFormats` for `DateUtils`, drop `AppClock`, and store epoch seconds from kotlinx `Clock`. I'll add a comment noting that the stored unit must match what `isRecent` expects.

A test should pin down two cases. A location fetched under 900 seconds ago should come from the cache. Past that window, or never fetched, it should fetch again.